Button has three byte fields read from menu data: shadowY, frameIndex and cornerRadius. The code never uses them for rendering. They hold the action tag, the target id and the slot/cell index. The misleading names make the drag-and-drop and menu dispatch code hard to follow, so the fields need names that describe what they hold.

In the drag handler in ArcanumForm, the code reads the source and destination area from frameIndex on the selector's target and selected buttons. It reads the cell position from shadowY. The comment there says those areas are 85, 81/82 and 87. MenuData fills these fields straight from the menu stream as three bytes, and MenuManager switches on the tag and passes rid and index to execCustomAction. So cornerRadius is really the action tag, frameIndex the action id, and shadowY the action index. PersonInfoForm and EmbattleForm read them the same way.

I'll rename the fields on Button to actionTag, actionId and actionIndex instead of only adding comments at each use. Comments would leave the wrong names everywhere else. The order MenuData reads them in must not change. Every reader needs updating: MenuData, MenuManager, PersonInfoForm, both EmbattleForm variants and this form. Only names change, so behaviour should stay the same, including the same-cell drop, which sends nothing. A drag between the main list and a worn slot should still send the same area and position values as before.